The Robolectric tests for the LED sign app still carry bare "// J14" to "// J20" labels above the menu tests, and the same numbering runs through the other test classes. The labels point to an outside checklist that readers of the code do not have. They say nothing about the behaviour under test, and they will go stale as tests move. The tests should stand on their descriptive method names alone, so the suite reads cleanly and needs no outside reference.

In this menu test class, each test method has a label comment from J14 to J20 just above its @Test. The labels sit over soundDialogPlaysTheRowsSampleOrSpeaksTheText, shareOffersTheStoreLinkAsPlainText, storePageOpensTheAppsMarketEntry, aboutShowsTheCreditsAndQAndAWritesAMail, historyRestoresATextWithItsOptions, displayItemSuggestsBrightnessAndOpensDisplaySettings and backAsksBeforeLeavingAndYesLeaves. The method names already say what each test checks. The numbers only link to a list that lives outside the code, so a reader gets a reference they can't follow. I could rewrite each label as a prose description, but that would just repeat the method name, so I am deleting them outright.

The numbering runs across several classes. The editor tests carry J2, J3, J7 to J13, J21 and J22, the sign tests carry J4 to J6, and the splash test carries J1. All of them need the same treatment in the same pass, or the set ends up half numbered. The splash test is the one case where the label opens a real explanatory comment. There I keep the sentence and drop only the "J1:" prefix, capitalising the first word. Everywhere else the label stands alone on its line, so I delete the whole line. Nothing executable changes, so no test behaviour, assertion or count should move. The suite should compile and pass exactly as it did before. That is the only check needed. No new test is called for.